The app lifecycle observer captures the server address once, when it is built. If the user switches servers later, lifecycle events still act on the old server. The observer should instead act on whichever server is current when each lifecycle change happens.

Today getAppLifecycleObserver builds a new AppLifecycleObserver on every call. It passes getNamedString(), the server string resolved at construction, along with a RocketChatClientFactory and a ConnectionManagerFactory from their providers. That string is frozen inside the observer, so a server switch after construction is never seen. Rebuilding the observer on each switch is one option, but where and how often it gets built would still need a look. It is simpler to give it getGetCurrentServerInteractor() and let it ask for the server at each change. Java still evaluates the arguments left to right, and the doc comment needs to say an interactor is built first.

The AppLifecycleObserver constructor has to change to take the interactor instead of a String. Its handlers then query it per event and probably have to cope with no current server at all. A test should switch servers after construction and check that the next lifecycle event targets the new server.